Tests that place launcher widgets interfere with each other. A widget refresh that a test starts in the app's shared coroutine scope can outlive the test. After the cleanup removes that widget, the refresh draws it anyway and finds no database row. It can then claim a widget that a later test's pin request leaves pending, or store a row for the removed id. Cleanup should leave no such work from the finished test behind, so later tests start clean.

Right now `PlacedWidgets.removeAll` runs blocking on `Dispatchers.IO`. It takes the placed ids out of the shadow's `widgetInfos` map and out of the widget database. It never waits for coroutines the test launched in `AppScope.SHARED_INSTANCE`. A widget refresh makes a second pass after 300 ms, so it can still be pending when cleanup runs. It then acts on a widget that no longer exists, and the result carries into the next test. The fix is to snapshot the scope job's children when `PlacedWidgets` is constructed. Then, at the start of `removeAll`, I join every child that is new since that snapshot, before touching the shadow or the database.

I can't join all the children, or cancel the scope. Work started before the test belongs to the app, not to the test. Some of the new work also runs as long as the app does, so joining it could block forever. That is why the join sits inside `withTimeoutOrNull` with a one-second bound. Ordinary refreshes finish well inside it, and the long-lived jobs just let the timeout run out without failing the cleanup. Joins run in sequence, but one timeout covers all of them. I need the `job` extension and `withTimeoutOrNull` imports. A test should pin down that a test which places and removes a widget leaves no refresh behind that claims a later pending pin or writes a row for the removed id.